Several Robolectric tests build the sticker pack list screen's launch intent by hand, each copying the same "sticker_pack_list" extra filled from the provider's packs. I want one shared way to get that intent, so the tests stay in step with how EntryActivity launches the list.

In gatedListShareReplaysAndGivesTouchBack, the test takes the Robolectric application, builds an Intent for StickerPackListActivity and puts the packs from EntryActivity.fetchStickerPacks under "sticker_pack_list". DrawerJobsTest, MaisAppsTest and VersionCheckTest repeat the same steps. If the extra key or the way packs are fetched ever changes, each copy has to be found and fixed. TestSupport already has openDetails, which builds the details intent the way a pack row does. So I'll put a matching list-intent helper beside it rather than give each test class its own private method.

This test already calls settle and nextStarted without a class prefix, probably through a static import from TestSupport. I need to check that this import also reaches the new helper. Once the copies are gone, ArrayList, RuntimeEnvironment and Intent imports may be unused in some files. In this file, I still need to check whether Intent and RuntimeEnvironment are used elsewhere before dropping them. Nothing changes in behaviour, so the existing tests passing as before is the check.